In a composite application, the document view over a store (for example, the mail client's store) does not yet work as a real folder view. Its table does not get the folder design's columns with their names, widths, alignment, hidden and resizable settings, and clicking a column header does nothing. Looking up the view's collection model also fails to find the CSI model behind the table. Users need the view to list the folder's documents under the design's columns, sort by a column when its header is clicked, and let documents be selected.

Right now `CSITableViewer` gets its collection model by casting `getCollectionModel()` to `ICSICollectionModel`. It does nothing when the input changes except what `TableViewer` already does. No code builds the table's columns from the folder's `DesignElements`, so the `STable` header does not match the folder design and cannot be clicked to sort. The integration test for the composite application's document view gets as far as opening the store and finding its folder. Listing, sorting and selecting documents is the next thing it has to reach.

The model lookup comes first. The CSI model lives with the paged content provider: a `CollectionContentProvider` wraps a paged provider, and when that provider is a `CSIPagedContentProvider` it can give me its `getCSICollectionModel()`. So I will reach the model through that chain. Whatever the base viewer's `getCollectionModel()` returns is probably not the CSI model, and the direct cast is the likely point of failure. If any link in the chain is missing or has a different type, I return null instead of throwing. Callers of `getCSICollectionModel` will need a look to make sure they handle null.

For the columns, I will override `inputChanged` and rebuild them before delegating to `super.inputChanged`. That way the header exists before the base viewer starts filling rows. I call `removeAllColumns` first because the design can change with each input, and otherwise the columns would pile up. For each `DesignColumnElements` I create one `STableColumn`, taking the alignment from `CSILabelProvider.getHeaderAlignment(i)` and the text, width, hidden and resizable settings from the design. Hidden columns are still created and only marked hidden. That keeps each table column index equal to its design index, which the sort depends on. The label provider cast assumes this viewer always has a `CSILabelProvider`. That is probably true wherever it is set up, but it is worth confirming.

I could sort on the client by installing a comparator on the viewer. But the rows arrive in pages from the runtime folder, so only the runtime can order the whole folder. The header's selection listener therefore calls `getRuntimeDelegate().setSortColumn(getRuntimeFolder(), new SortColumn(index, SortDirection.ASCENDING))` and lets the folder's change notifications refresh the table. A `ServiceException` is logged as severe under `err.csitableviewer.sortcolumn`, and that message key needs to exist in the resources. The sort is always ascending; clicking a header again does not toggle the direction. If the design or its column list is null, I leave the columns alone and just call the superclass.

Other code has to change with this. The views' background jobs ask `SSashForm.isCollapsed()` from off the UI thread. Its `checkWidget()` would throw there, so that check has to go; the method only reads the `collapsed` set. The integration test also has to register the mail client's `IMenuHandler`, as the client's plugin does once it has started. Without it, the folder listing cannot run in the test runtime.

The test should open the composite application and check that the document view is a `CSIViewPart` and the navigator a `CSINavViewPart`. It should then find the `CSITableViewer` and confirm that its `STable` has one column per design column, with the design's display names. Rows should be listed as `STableItem`s carrying `DocumentSummary` data. Selecting a header should reorder the rows by that column, and a selection made on the viewer should come back as an `IStructuredSelection` of the chosen document. The test should also close the navigator cleanly.